On Android 7 and later, the app cannot hand a downloaded update APK to the system installer, because it passes the file as a plain file path, which newer Android rejects. The installer should be given readable access to the APK on those versions so updates still install.

Each install path (installApk in CheckVersionTask, downLoadSuccess in checkVersionTask, and the one in IntentModule) builds an ACTION_VIEW intent with Uri.fromFile. From Android N on, that file URI is not accepted outside the app. I want to keep Uri.fromFile below N and, from N on, use FileProvider.getUriForFile with the authority packageName + ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I still need to check that a provider with that authority and a matching paths file is declared, and that it covers the folder the APK is saved to.

FileProvider keeps each authority's configured roots in a static cache (sCache), filled from whichever app it sees first. Under Robolectric each test gets its own app data folder, so stale roots would make getUriForFile fail in later tests. A small test helper clears that cache by reflection, and every test that reaches the installer calls it first. That includes SplashActivityTest's newer-version test, since it also hands the download to the installer. The tests should check that the intent's data scheme is "content". Where possible, they should also read the bytes back through the ContentResolver and compare them with the served APK.